The agent starts its platform and universal tiers but never actually signs in. There is no way to apply a successful login or to drop one. Nothing runs the services that need an authorized device. The desktop UI has no HTTP server to talk to. The agent never logs in again by itself or registers automatically.

The agent should apply a login and its consequences, and undo them on deauthorization, including with a kept or replaced device guid. It should serve the UI unless that is disabled, keep re-logging in periodically, and shut all of this down cleanly on stop.

Today `CPService.start()` builds the platform injector and then the universal child injector. It starts both tiers, wires a `PeerController` and starts the `httpTokenAuthorizer` with the model's authorized flag. `stop()` sets `stopping`, then stops the universal and platform tiers and the storage. That is the whole lifecycle. There is no third tier for services that only make sense once the device is authorized, and no UI server. No code applies a `CPCLoginResponseMessage` to the app. The login flow, which probably lives in `Authorizer` and the UI commands, has nothing on the service to call into, so the agent cannot become authorized or stop being authorized.

I want an authorized tier built on demand in `authorizeServiceManager()` as a child injector of the universal one, with `DependencyInjectionBridge` pointed at it. I could fold those services into the universal tier at startup, but they depend on a login that may never happen and must go away on deauthorization. A separately started and stopped `ServiceManager` fits that. The method is synchronized and returns early when the tier already runs, so repeated logins do not stack tiers. `stopAuthorizedTier()` clears the field first, resets the bridge to the universal injector and stops the tier. To let a deauthorization report a stuck tier, `stopTier` has to return whether it stopped within `STOP_TIMEOUT_SECONDS`. That is false on the timeout path and true otherwise, including a null manager.

`authorize(...)` applies a successful login in one place. It saves the login key when one came back and stamps the auth date. It pushes new data keys through an `ArchiveDataKeysUpdateApiCmd` on the runtime. It stores the offline password hash only for a manual, non-deferred login with a hash. It sets the licence and hands the `cpc.authToken` property to the authority REST requester. Then it sets up and starts the backup for this user and guid, saves the model as authorized and posts `AuthorizedEvent`. Deauthorizing runs through one private `deauthorizeNow`. It stops the authorized tier and the backup, clears the licence and login key, and calls `deauthorize()` on both model and config. It can re-add the current user to the social network when `keepUser` is set and the user has a username. It keeps the reauthorize error for the UI. The public variants differ in the guid afterwards: unchanged, set to a given one (as in a migration), or newly generated. Each guid variant then refreshes my computer entry.

For periodic re-login I schedule `reauthorizeOrRegister` on `scheduledExecutor` right after startup. It calls `Authorizer.autoRegister()` when auto-registration applies and `Authorizer.reauthorize()` otherwise. A `RuntimeException` is logged so that one failure does not end the cycle. The next run is scheduled in `finally` using the model's reauthorize interval, or one hour when that is not positive, and not at all once `stopping` is set. `Authorizer.setApp(this)` has to happen at the very start of `start()` so pushed logins from `PeerController` find the app.

The UI server starts after the universal tier unless `CpsProperty.HttpServer.DISABLED` is true. A start failure is fatal, because a UI that silently does not come up is worse than a clear failure. On stop, the order is the authorized tier first, then Jetty, then the existing tiers, since the authorized services sit on top of the universal ones. Supporting pieces also need adding: `updateSocialNetwork`, `isUpgrading` and `getClientRuntime`, which the login commands probably call. The UI controller, status message and migration service need to exist alongside.

Tests should pin down several things. The next re-login uses the model interval, or the one-hour default for a zero interval. Nothing is rescheduled after stop. A second `authorizeServiceManager()` starts no new tier. Deauthorizing clears the login key and licence and records the error. `deauthorizeWithGuid` returns false when the tier times out and leaves the given guid. The offline hash is saved only for a manual, non-deferred login.